Starting the client loads only part of the config archive. Kits, items, NPCs and spot animations are never read, and the animation frame table is never sized. As a result, the start's sequences refer to frames that cannot be fetched, and appearances have no models. Loading should bring in every table and make the start's sequence frames fetchable from the cache folder.

Today loadMapData reads varps, objects, floors, sequences and varbits from config.zip, plus the map archive. It never touches the kit, item, NPC or spot-animation tables, and it never sets up the frame table that ObjectDefinition.get looks frames up in. The existing frame test works around this. It writes a made-up 1/2.dat by hand and requests 0x20002, a frame nothing in the start refers to. So it says nothing about whether a real start can animate. I want loadMapData to call ObjectDefinition.allocate(5000) and then load ql, id, od and co alongside the others. That way the start's own data drives the check, and no extra bootstrap step is needed.

The frame test should clear ObjectDefinition.definitions, run MapDataGenerator, and call loadMapData. It should then take the frame from yg.int_[0].const_[1] and assert that it is 0x10001. The first get returns null because it only sends the request. The second get returns a frame with count 1. Other tests need matching care. MapRegionTest should start from the generator's config entries, and it has to reset vf.new_ so the varps are loaded fresh. The start's loaded-total line probably changes, so its expected numbers need updating.